The Kycg detail flow still relies on opaque names. The lifecycle binding is called through a cryptic `l()`, and result handlers are referred to by numbered anonymous-style class names. This makes the sold-out/release dialog hard to read and maintain. The call sites should read clearly, and behaviour should stay the same.

In the dialog click listener, confirming fetches `issue` from `activity.detail`. When it equals 1, the listener calls `api.soldOut(activity.supplyId)`, and otherwise `api.release(activity.supplyId)`. The call is composed with `activity.l()` and then with `Transformer.switchSchedulers()`, and the result goes to `MyPublishProviderKycgDetailActivity$26`. Neither name says what it does. Sibling listeners are moving to `bindToLifecycle()` and to named observers such as `KycgPayOrderObserver` and `KycgCloseObserver`, so this call site should match.

I'll switch the call to `bindToLifecycle()` and subscribe a `KycgRefreshObserver` built with the activity. The branching on `issue` and the loading dialog stay untouched. The observer probably refreshes the detail after success, as `$26` did. I still need to confirm that `KycgRefreshObserver` keeps the exact same success and error handling and takes the activity the same way. Every other reference to `l()` or `$26` elsewhere also has to move. A test should check that each `issue` value still reaches the right endpoint, and that the result is dropped once the activity ends.